The Liuren plate bean cannot hold what the newer plate screen receives. It has no fields for the palace colours (guishen, tiangan, tianpan text and background), the twelve-gods row, the earth-plate zhangsheng row or the three-transmission row. Its `sik` field uses a type local to this bean. The screen needs all of these to render the full plate.

Today LRPlateBean declares `sik` as its own nested SikBean. That class holds the stem, void and horse empties with their colours as gs, sk and xk, each with a matching _color field. The bean has no colour lists for the palaces and none of the extra rows, so the plate screen has nowhere to read them from. I want `sik` to use the shared SikItemBean. That way the empties have one type across the entity package, and I can drop the nested class instead of keeping two near-copies.

I still need to check that SikItemBean carries the same gs/sk/xk fields. Any code that refers to LRPlateBean.SikBean by name has to move to the new type. The new fields are nullable string lists, matching sctg and scgs, so a missing key in a response leaves them null. A parsing test should confirm that `sik` and each new list deserialize from a sample response.